The rename, delete and save-confirmation dialogs in the app now use a shared dialog layout whose confirm button has a different id. The UI tests that drive these dialogs still click the old `positiveButton` id, so they no longer find the confirm button. The tests need to follow the new dialog so they keep covering the rename, delete and save flows.

In MyWorksTest, the rename-a-draft, delete-a-draft and delete-works steps confirm the latest dialog by looking up `R.id.positiveButton` and clicking it. The prompt dialogs now probably come from a common layout where confirm is `R.id.dialog_btn_ok`. That means `findViewById` on the old id likely returns null, or a button that is not wired, and the test fails before its assertions run. I am pointing each of these clicks at `dialog_btn_ok`. The `edt_pwd` lookup used for the new draft name stays as it is.

I could route every lookup through `ViewIds.positiveButton`, which I am remapping to `dialog_btn_ok` anyway. Direct `R.id` references match the style these tests already use, so I keep them. The same switch is needed in TeleprompterTest, TemplateUseTest and MaterialManageActivityTest. In the TeleprompterTest and MaterialManageActivityTest rename steps I also check that the confirm button is disabled while the name is empty. The assertions this test already has still need to pass: the draft is renamed to "Beach", the draft count returns to `count`, and the works count ends at zero.